The question detail screen behaves wrongly for some question types and can crash. The right-answer section is forced visible for types that are not 13, 16 or 17, such as type 1, 6 or 7, because the type checks also match partial values. The screen also fails when it is created with no question loaded. The answer section should appear only for the intended types, and the screen should not crash when the question is missing.

In onActivityCreated the answer block is entered when the right answer is non-empty or the type is "13", "16" or "17", and rightAnswerView is made visible when the right answer is empty or the type is one of those. The last two checks use "16".contains(praxisType) and "17".contains(praxisType). These are substring tests. They are true for "1", "6", "7" and for an empty type, so those types show the answer section even when there is no answer text. A null type also makes contains throw, while equals just returns false. Replacing both checks in the outer and inner conditions with equals, as "13" already uses, fixes the matching and keeps the meaning the comment describes.

Separately, the method dereferences praxis right away through getType and getRightAnswer. If the fragment is created without a praxis, or recreated before it is set, the screen crashes. I return early after super.onActivityCreated when praxis is null. The praxisView setup is skipped too, which is fine because there is nothing to show. A test should check that type "1" with an empty answer leaves rightAnswerView hidden, and that "16" and "17" still show it. It should also check that a null praxis does not crash the screen.